Exposure counting for status content highlights shares its thread pool with highlight vector tasks. That pool's queue is bounded and discards the oldest task when full, so a surge in highlight work can silently drop exposure-count tasks, and the reverse. Exposure counting should run in its own pool with the same sizing so one workload cannot starve or evict the other.

Right now `highlightExposureCountPool` is just an alias for `STATUS_CONTENT_HIGHLIGHT_VECTOR_POOL`, a `TraceableThreadExecutor` with 20 core threads, 50 max, a 60-second keep-alive, a `LinkedBlockingQueue` capped at 1000 and `DiscardOldestPolicy`. Both kinds of work land in the same queue. When highlight load fills it, the oldest entries are dropped no matter what kind they are, so exposure counts get lost without any signal. I could raise the shared queue bound or change the rejection policy. That would only shift when the contention shows up, and it would change behaviour for highlight tasks too. Giving exposure counting its own executor with the same parameters keeps both workloads' behaviour and simply isolates them.

The trade-off is that up to twice as many threads can now exist, which should be acceptable. The Javadoc on the vector pool currently says it also serves exposure counting, so it needs updating. Each pool still discards its own oldest tasks under overload. A test should check that the two fields are different executor instances, and that filling the highlight pool does not evict queued exposure tasks.